The quiz activities wrap every findViewById lookup in an explicit cast to TextView, Button or ImageView, for the question counter, the question text, the answer buttons and sometimes a question image. These casts are redundant with the current AndroidX / SDK setup, clutter onCreate and draw lint warnings. Clean them up across the quiz screens so the code reads consistently, without changing any behaviour.

In onCreate the activity inflates activity_eng_plaintext and then looks up questioncounttext and questiontext as TextViews and button, button2 and button3 as Buttons, each with an explicit cast. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target. The fields are probably already declared as TextView and Button, so the casts add nothing. Dropping them gives the same bytecode-level check: a wrong view type still fails at runtime with a ClassCastException at the assignment. Removing the casts does not touch the null case, so the comment about the views having to exist in the layout still holds.

I apply the same edit to the sibling activities, Math_4digit_addition, Math_addition_normal, Math_readtime (including the ImageView questionImage), Math_wordproblem_subtraction, Urdu_ramooz and Eng_punctuation. That keeps the style uniform and stops lint flagging the redundant casts. I leave the click handlers, the ad setup and the dialogs alone. I also need to confirm the field declarations use the concrete types, because an untyped target would not infer correctly. Tests need nothing new. A build plus a quick launch of each quiz screen, checking that the buttons respond, is enough.